Analytics event classes such as BundleViewClickEvent each keep private fields and then override a getter function per field just to return them. This is repetitive and error-prone. Each event should declare its name, type, screen and value once, with the same values still reaching AppMetrica.

Today BundleViewClickEvent takes `screen` as a private constructor property. It holds `eventName` "bundle_view" and `eventType` "click" in private vals, and sets `eventValue` from `getScreen()`. It then overrides `getScreen`, `getEventName`, `getEventType` and `getEventValue` from BaseAppMetricaEvent only to return those fields. Every event class overrides the base getters, so the base contract is what needs to change: it should expose overridable properties rather than abstract getters. Once it does, each subclass can override the values directly, and the getter functions disappear.

All the sibling events have to move together, including those overriding `block`, `projectId` and `params`. One risk is initialization order. If BaseAppMetricaEvent reads these properties during its own construction, the subclass fields would still be unset, so the base probably needs to read them lazily, and I need to check that. Whether `eventValue = getScreen()` still resolves against the new `screen` property also needs a look. A test should confirm that this event reports "bundle_view", "click", the given screen, and an event value equal to that screen.